The download manager misbehaves under concurrency and with some servers. When a prepare callback arrives after its 30-second timeout has already fired, the queue can move on twice. Items added as new do not get the caller's callback. A deleted item can stay in the error queue. Queue changes from the handler race with other threads. HTTP error responses leave the connection and error stream open. When a resumed download asks for a range but the server sends the whole file, the body is appended to the partial file and corrupts it. All of these need to work correctly.

The prepare flow stores a timeout runnable in `callFail` and posts it to the handler with a 30000 ms delay. The completion path cancels that runnable with `handler.removeCallbacks(run)`, looks up the offline, and calls `runNext("callback")` if the item is gone. The unchanged lines do not show where `run` is fetched. It is probably pulled out of `callFail` just above. If that lookup gives null, the timeout has most likely already run and handled this item, so going on would advance the queue a second time. I want an early return when `run` is null. The put into `callFail` also happens outside `synclock`, so the completion path can see a half-finished state. I will move that put under the same lock.

`runNextH` and `restartH` change `runlist`, `waitQueue`, `errorQueue` and `pauselist` with no lock. Other paths already guard these with `synclock`, so the handler-side versions can interleave with them. For example, two items could both pass the `runlist.size() < 1` check. I will wrap both method bodies in `synchronized (synclock)` rather than making each collection thread-safe on its own. The checks and the moves between collections have to happen as one step, and a synchronized collection would only protect single calls. `restartH` calls `runNext` from inside the block, and `runNext` probably just posts to the handler. It is worth checking that nothing reached from there waits on another thread that needs `synclock`.

When a new `Offline` is created and put into `offcalls`, the caller's callback is never attached to it. Progress and completion then never reach the caller who started the download. Right after the put I will call `offline.addCallback(callback, serviceIntent)`, before the item can be started through `runlist`/`dispose`. That way no early event is missed.

The removal routine clears `runlist`, `waitQueue`, `offcalls` and `pauselist`, but not `errorQueue`. A deleted item that had failed stays there, and a later retry or restart could bring it back. `restartH` already treats `errorQueue` as one of the places an item can live, so removal should clear it as well.

On the HTTP side, two failure paths throw `HttpException` without releasing anything. One is the branch that reads the error stream and deletes the file. The other is the `statusCode >= 300` branch. Each leaked connection holds a socket. I will close the error stream with `IOUtil.closeQuietly` and call `urlConnection.disconnect()` before throwing in the first place, and call `urlConnection.disconnect()` before throwing in the second. The bigger problem is resume. When `haveRange` is true, the code appends, assuming the server honoured the range. A server that ignores `Range` answers with a full body instead of `HttpURLConnection.HTTP_PARTIAL`, and appending that produces a corrupt file. I will take the overwrite-from-start path unless a range was asked for and the status is exactly partial. This keeps the existing write loop and needs no new resume logic. The total size the surrounding code computes for the non-range case probably needs a look to confirm it also holds for a 200 reply to a range request.

Tests should pin down these cases. A ranged request answered with 200 and a full body gives a file equal to that body and not a longer one. A ranged 206 still appends. Deleting an item that sits in the error queue leaves it in no collection. A prepare callback that arrives after the timeout does not trigger a second `runNext`. A newly added download delivers its events to the registering callback.